The follow-question screen sizes and colours its recommended-user list through helpers from `d0.w.f`, whose short names such as `r` and `z` say nothing about what they do. The divider size, divider colour and horizontal padding should instead come from readable, well-known dp-to-pixel and colour-resource utilities. On-screen spacing and colours must not change.

`FollowQuestionFragment` builds the `HorizontalDividerItemDecoration` for `rvRecommendUser` using `f.r(1F)` for the size and `f.z(...ColorF5F5)` for the colour. It also sets horizontal padding with `f.r(20F)` on the left and right and zero on the top and bottom. From how they are used, `f.r` probably converts dp to pixels and `f.z` probably resolves a colour resource, but the names are unclear and a reader has to guess. The same helpers show up in other fragments, adapters, dialogs and activities. Blankj's utilcode is already used in the project (`SpanUtils` appears elsewhere), so I'll switch to `SizeUtils.dp2px` and `ColorUtils.getColor` rather than write a new wrapper.

Both calls are drop-in replacements that return Int, so the builder chain and the `setPadding` call stay the same, including the zero top and bottom padding. I still need to confirm that `dp2px` rounds the same way as the old helper. Otherwise a 1dp divider could come out a pixel off on some screen densities. Other files that import `d0.w.f`, including those calling `f.H` for strings, need the same swap. A layout check on the rendered list should fix the divider thickness, its colour and the 20dp side padding.